On the payment screen for joining a match, a coupon can be entered on the service fee row and checked. Checking a valid coupon lowers the total, but checking the same coupon again (a second tap on check) apparently takes its amount off a second time. A coupon of 3 on a match fee of 8 should leave a total of € 5.00 no matter how many times the user taps check. The discount must apply once, so users are not shown a wrong total and do not pay a wrong amount.

The service fee row in the payment list lets the user enable a coupon, type a code into the coupon field and tap check_coupon. A valid coupon adds a line to service_cost_items and lowers amount_tot. The problem is probably that each check applies the coupon's amount to the running total, or appends another discount line, rather than working from the undiscounted cost. So a second tap on the same code subtracts again. I still need to look at the adapter or view holder that handles check_coupon to see exactly where the discount is accumulated.

The fix should make checking idempotent. The total should be worked out from the match fee plus the currently accepted coupon, and the coupon line should be replaced, not added to. I prefer this to disabling the check button after one use, because the user may want to correct the code and check again. Edge cases are a different code checked after a valid one, and an invalid code after a valid one. Both should leave at most one discount in place.

The test signs in a second user for a match Giulia organises with a coupon of 3, enters "FRIEND", checks it, and waits for the total to read € 5.00. It then taps check again and waits until the second child of service_cost_items is a different view, which shows the row has been rebuilt. Only then does it assert that the total is still € 5.00. A small helper reads amount_tot and swaps the decimal comma for a point so the check works whatever the locale.